The WeChat callback activity registers the WeChat API with a placeholder app ID string instead of the app's real WeChat app ID. Because of this, WeChat login and share results probably never reach the app. The activity should use the app's configured WeChat app ID.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". Then it passes the incoming intent to handleIntent with itself as the handler, so results reach onResp. An API object created with a placeholder ID most likely does not match the registered app. The login-success, login-cancel and share-success events this activity posts would then not fire properly. The app's utils package already has a Constants class, so the ID should come from there. I don't want to paste the real ID inline a second time, because the value belongs in one place.

I still need to confirm that Constants defines a WX_APP_ID with the correct value. I also need to check that wherever the app registers with WeChat (probably an application class or the login screen) uses the same constant, so the two can't drift apart. Only the import and this one argument change here. A useful check is that a WeChat login round trip reaches onResp and fires the success event.